The web view fragment scatters its magic strings and numbers. Shared-preference keys, intent extra names, the log tag, the editor type codes 4 and 5, and the app name used to trim file paths are all typed inline. The path cut also relies on a hand-counted length of 15. A typo or a rename in one place silently breaks the link with the activity that stores or reads the same value. The fragment should use the project's shared definitions for these values. It must keep the same stored preferences, editor screens and trimmed paths as today.

Right now WVFragment hard-codes everything it exchanges with other classes. In onPageFinished it reads the saved chapter position under the literal key "main_position_c". Every catch block logs with the tag "mapp". When a favorite is opened, it builds an Intent for CameraFragmentActivity with extras named "image_path_send_intent", "content_send_intent", "title_send_intent" and "type_get_photo". It passes a local int set to 4 for an image or 5 for a note. The path trimming searches for "PhysicsFormulas" and then adds 15, with a comment saying that is the word's length. Each of these values must match a writer or reader somewhere else, and nothing ties the two sides together.

MainActivity, BaseFragmentActivity and BaseAdvertProvider are moving to named keys on Constant: LANGUAGE_CODE, IS_CHANGED_LANGUAGE, the rate-app keys, the ad timing keys and Constant.LogTag. This fragment should follow the same pattern. Otherwise it is the one place where a key can drift. The preference key belongs with MainActivity, which writes it, so I read MainActivity.MAIN_POSITION_C. The import comes from com.zenvifen.mathformulas, not the formulas package this class already uses. The reason for that package name is unclear, so I'll confirm it resolves to the MainActivity that actually stores the position. The extras and type codes belong on Constant next to TYPE_GET_PHOTO, because CameraFragmentActivity reads them. I name the two codes TYPE_EDIT_PHOTO and TYPE_EDIT_NOTE. That removes the throwaway int local, and I update the onPostExecute comment to use those names instead of the raw numbers.

I could just fix the 15 by hand or wrap the literals in private fields inside the fragment. That would still leave two copies of each key, one here and one in the receiving activity. A shared definition is the only way a rename reaches both sides.

The main risk is that this is meant as a pure refactor, so every constant must hold exactly the old literal. If MAIN_POSITION_C is not "main_position_c", existing users lose their saved position and fall back to 0. If the extra names differ from what CameraFragmentActivity reads, the editor opens empty. If TYPE_EDIT_PHOTO and TYPE_EDIT_NOTE are not 4 and 5, the editor probably picks the wrong mode unless the activity switches on the same constants. I need to check that side. LogTag should probably stay "mapp" so existing log filters keep working.

The path cut needs the closest look. The "pos > 0" guard and the substring from pos + 1 stay as they are. The offset becomes Constant.APP_NAME.length() instead of 15. That gives the same result only if APP_NAME is exactly "PhysicsFormulas". If the constant carries another flavor's name, paths will stop being trimmed, or will be trimmed at a different point. I need to check that value. A name that appears at index 0 is still skipped, as before.

Tests should pin down the following: each new constant equals the literal it replaces. A path containing the app name followed by a separator is trimmed to what follows it, and a path without the name is left alone. The Intent built for an IMAGE favorite carries the path, the title and the photo-edit type. A NOTE favorite carries the content, the title and the note-edit type. Reading the position after MainActivity saves it returns the saved value, not 0.